The Android version checks that decide between a FileProvider content URI and a plain file URI compare Build.VERSION.SDK_INT against a bare 24. That literal hides which release the check is about. We want these checks to read as the named Android version they target, so the intent is clear to readers and lint, and behaviour stays exactly the same.

In the audio adapter, two click paths build a File from a download path or sdCardRoot. When SDK_INT is at least 24, each wraps the file with FileProvider.getUriForFile under the "org.pelrevik.eanmapp.demo.provider" authority. Below that, they fall back to Uri.fromFile. Ec_tracking does the same for the camera output URI, with its own authority string. The number 24 is correct, but it is a magic number. It only makes sense if you already know it is Nougat, the release where passing file URIs to other apps stopped working.

I will swap the literal for Build.VERSION_CODES.N, which is 24. The >= comparison and both branches stay as they are. I am not adding a helper or touching the authority strings. The same pattern probably appears in other files, and those need a look so they get the same swap. Behaviour does not change, so the only useful test is that a device or emulator on 24 and one on 23 still take the content-URI and file-URI paths respectively.